The generated XmlBeans document and type interfaces in the transport schema classes each have convenience `parse` overloads that take only a source: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Each delegates to the context type loader and casts a null options argument to `XmlOptions`. The casts are redundant. They add noise across many files, make the lines long, and draw "unnecessary cast" warnings from IDEs and static analysis. I want these delegations to pass a plain null, with the parsing behaviour and public signatures left exactly as they are.

Today every single-argument `parse` in the nested `Factory` of `TransportUserResponseRequiredPeriodDocument` calls `XmlBeans.getContextTypeLoader().parse(source, TransportUserResponseRequiredPeriodDocument.type, (XmlOptions) null)`. The result is cast to the document interface. Each has a twin overload that takes an `XmlOptions xmlOptions` and presumably forwards it. The no-options form exists only to supply a null options value. The same pattern repeats in `TransportScheduleType`, `TransportUserPartyDocument`, `TransportationSegmentDocument` and more files beyond those.

The cast on null is only needed when a call would otherwise be ambiguous between overloads whose third parameter differs. The first argument here is already statically typed: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. So overload resolution is probably settled by that argument and the `SchemaType`. That leaves a single candidate whose third parameter is `XmlOptions`, and a bare null binds to it. I still want to confirm against the `SchemaTypeLoader` interface that no loader method for any of these first-argument types has a second three-argument variant with a different reference type in the last slot. If one did, dropping the cast would break compilation or silently change the target. The compiler will catch an ambiguous case, so a full build is the real check.

I considered two other approaches. One is to route the no-options overloads through their `XmlOptions` siblings by calling `parse(str, null)` on the factory itself. But that puts a bare null against the factory's own overload set. Several of those take different first types but the same arity, so the call would lean on the first argument alone, which is fine but less direct. It also changes the call structure, where I only want to remove noise. The other is to change the generator templates. That is the right long-term fix if these files are regenerated, and it still needs a look. It does not change what these checked-in sources must read like, though. So I keep the exact call shape and only drop the cast.

On edge cases, the deprecated `XMLInputStream` overload also declares `XMLStreamException`. Its signature and throws clause stay as they are, and only the argument changes. The `Node` and `XMLStreamReader` variants declare only `XmlException`, and those declarations are untouched too. The outer casts to the document type must remain, because the loader returns `XmlObject`. Only the inner `(XmlOptions)` goes. After this, the `XmlOptions` import is still used by the options-taking overloads, so no import cleanup follows.

Beyond this interface, the same edit has to land in every sibling generated interface with these factory methods. That includes `TransportScheduleType`, `TransportUserPartyDocument` and `TransportationSegmentDocument`, and probably other factory methods such as `newInstance` or `newValidatingXMLInputStream` if they carry the same cast. I'll apply it consistently, so no file keeps the old form and the warning count really drops.

Bytecode should be equivalent, so a test is about pinning behaviour rather than finding new logic. A small round-trip test for one or two documents would suit: parse a minimal valid instance from a String and from an InputStream through the no-options overload. Assert that the returned object is non-null and of the expected type. Assert that it serialises back equivalently. Also assert that malformed text still raises `XmlException`. Beyond that, a clean compile of the whole module with the loader overloads resolving unambiguously is the main guard.